The admin menu gives store owners no way to reach the referral screen or the address management screen. Both screens exist in the app but cannot be reached from the admin drawer, so owners cannot see or share their referral details or manage addresses without a workaround. Add a referral entry alongside the profile and store entries, and an address entry alongside the order and customer entries. Tapping each entry should open its screen, the same way the existing menu items do.

AdminActivity builds its menu as groups of ChildItem lists. t6 holds the order and customer items, and t10 holds the profile and store items ("profilku", "tokoku"). Taps are routed through aksiMap, which maps each view id to a Runnable. For example, bt_tokoku starts MerchantNew with a plain Intent. Neither the Referal nor the AddressNew screen has a menu item or an aksiMap entry, so the admin cannot open them from here.

I'll follow the pattern the file already uses. I'll register bt_referal and bt_alamat in aksiMap, each starting its activity with a simple Intent. Then I'll add ChildItems so the entries show up. Referral goes in t10, next to profile and store, since it is account-related. Addresses go in t6 after the customer list, since they relate to customers and orders. Writing a separate click handler would go around the dispatch map, so I won't. I'll reuse the existing drawables, ic_profil for referral and cust_list for addresses, so no new art is needed.

Beyond this file, several things must exist. The ids bt_referal and bt_alamat must be defined as resource ids, and the strings men_referal and men_alamat must exist in every locale the app ships. Referal and AddressNew probably need to be declared in the manifest. A check should confirm that both entries appear in the right groups and that tapping each one opens the correct activity. It should also confirm that the new ids don't collide with existing aksiMap keys, which would replace an existing action.